The debug/info text of the FluidToAgent block, like that of the other fluid blocks, reports a port's "Priority" by calling a count-style helper. The wording is misleading and hides what is actually being reported. The readout should use a priority-named accessor across all fluid blocks, so the code says what it means and stays consistent.

The FluidToAgent toString currently builds its "Priority = " line from getPortCount(in). The number behind it is a per-port value that FluidSource sets through updateOutPriority. The change there moves that method from subtractAmount/addAmount with the offset to subtractPortPriority/addPortPriority. A comment in FluidSource notes that the printed priority is the port's count, 1 plus the offset. So the value is really a priority, and naming the getter getPortPriority makes each caller honest. The other choice is to keep getPortCount and add a comment at each call site, but that leaves the counting vocabulary in place. Renaming the accessor across blocks is cleaner.

Every block that prints priority needs the same switch, not just this one. That covers FluidDispose, FluidExit, FluidEnter, Valve, FluidConvert, FluidSelectOutput, FluidPickup, FluidDropoff, ProcessTank and the source-based blocks. Otherwise compilation breaks once getPortCount goes away. I should still check whether anything else calls getPortCount. A test should pin down that the printed priority is the same number as before, for example 1 for a default out port.